The IM screens look up their layouts and view ids through an `AppResources` class. They do not all import it from the same place: `com.solvivo.im.resources`, `com.solvivo.chat.res`, `com.solvivo.chat.resources` and `com.solvivo.app.resources` all appear. The file-list screen and its sibling activities should use the app's own generated resource class, `com.zalnelia.app.R`, instead. Every screen would then resolve its layout and views against the same source the build produces, and would stay correct whenever resources change. The screens should behave exactly as they do now: same layouts, same views, same click handling.

`FileListActivity` pulls every resource through `AppResources` from `com.solvivo.im.resources`. Those uses are the layout in `setView` (`LayoutIds.im_activity_filelist`), the lookups for `tv_chosefile` and `listview` in `initView`, the `tv_chatfile` and `tv_localfile` checks in the bottom pop-window listener, and the `tv_chosefile` check in the activity's own `onClick`. Sibling activities import `AppResources` from other packages: `com.solvivo.chat.res`, `com.solvivo.chat.resources` and `com.solvivo.app.resources`. So the ids probably do not come from one consistent source. The aim is to resolve everything against `com.zalnelia.app.R`, which is generated straight from the resource files.

I could keep a single `AppResources` wrapper and point it at `R`. That would still leave an extra hop, and the import packages would still differ. Using `R.layout.*` and `R.id.*` directly is simpler, and the compiler then checks every name against the real resources. It is a mechanical swap: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the names unchanged. One subtlety: the ids are compared in `if`/`else if` chains, not in `switch` statements. That holds whether or not `R` fields end up non-final in a library module. Every `AppResources` reference must go, or the file will no longer compile once the import changes.

The same change has to reach `ChatFastReplyActivity`, `ChatAdressTemporaryCustomersActivity`, `ChatGroupMemberGridActivity` and any other screens that use the wrapper. The layout and id names, such as `im_activity_filelist`, `tv_chatfile` and `tv_localfile`, still need a look to confirm each exists under `R` with that exact spelling. A test should check that each screen still inflates. It should also check that tapping "tv_chosefile" opens the bottom window, and that picking the local-file entry still starts the `ACTION_GET_CONTENT` chooser.